When a client message fails inside the service, the error should go back to the client that sent that message, but it is probably sent using a message that may already be recycled. Separately, the subclass hooks and client registration should only be reachable by subclasses, not any caller.

In the client message handler, the service works on `message`, a copy it passes to `onClientMessage` and recycles in the `finally` block; the nearby comment says `onClientMessage` must not keep it. The catch block, however, calls `MessengerService.sendError` with `msg` rather than `message`. My guess is that `msg` is the original the framework hands in and probably recycles once handling returns, so by the time the catch runs its fields, including whoever should receive the reply, may no longer be valid. Passing `message` reports the error against the exact message that failed, and it stays valid because the `finally` recycle only happens afterwards.

I am also narrowing `onServiceStart`, `onClientMessage` and `registerClient` from public to protected. They are hooks and helpers meant for subclasses, and leaving them public invites outside callers to bypass the service's own flow. Subclasses that override the abstract methods as public still compile, since widening is allowed, but I still need to look at callers outside both the subclass hierarchy and the package, which will break. A test should throw from `onClientMessage` and check that the error reply arrives at the sender's messenger.